The sign-in step's progress bar, and several other composables in the same codebase, declare their modifier locals with the standard Compose `Modifier` interface type. The helpers that build those values, such as the size, offset and background calls, actually return the project's own modifier type, `c0.p_2`. The declarations therefore probably do not type-check, which blocks the build. The locals should be declared with the type the helpers really produce. The rendered track, fill and thumb, including progress clamping and thumb placement, must look and behave exactly as they do now.

In `SignInStepContent` the track, fill and thumb are each built as a chain of calls. `androidx.compose.foundation.layout.a_2.d`, `.A`, `.o` and `.w` build the size and offset, and `androidx.compose.foundation.a_2.b` adds the background. Each result is stored in a local declared as `androidx.compose.ui.Modifier`. Those results are then passed to `u.m_2.a`. The chains all start from `c0.m_2.b`, and across the project the value types these helpers return are the short-named `c0.p_2`. So the declared interface type probably does not match what is assigned, and the file fails to compile. Why these names are so short is unclear, but they are what the rest of the code uses. The neighbouring code changes the same way: `ProgressBarContent2`, `EpisodeCards` and `TimelineRenderer` get the same modifier fix. The last two also need their alignment and measure-policy locals changed to `c0.g_2`, `c0.h_2`, `u.L_2` and `z0.K_2`.

I could try casting or wrapping each value to fit the declared interface type. That would add runtime work and hide the real type. Changing only the declared type of each local is the smallest fix and leaves every call and argument alone. I have to watch one spot: `modifier$iv2` is reused later for the thumb's background result. Since that value also comes from `a_2.b`, it is a `c0.p_2` as well, so the reuse still fits.

Nothing about behaviour should move. Progress is still clamped with `I3.A_2.t(this.progress, 0.0f, 1.0f)`. The thumb offset stays at minus the clamped progress times `parentWidth`, plus 8, and the thumb is still 16 in size. The main check is that the project compiles. A test should confirm that progress values of 1.5 and -0.2 still draw as full and empty. It should also confirm that progress 0.5 at width 300 still places the thumb at -142.